The unit pricing feature in the business app names its models, state and functions around the unclear word "ObvaTia". That name says nothing about what the data is: the price for each day type of a unit. It shows up across layers, from the remote model and domain model to the UI model, the type enum, the load state and the fragment's setup. Please rename the concept consistently to something that says "unit pricing", so the code is readable. Behaviour, label matching and screen output must stay exactly the same.

The mapper in this file turns the domain pricing entry into UI data. toTypeUiModel matches the lowercase label against exact strings: "mid" gives MID, "thu" gives THURSDAY, "sat" gives SATURDAY, "fri" gives FRIDAY, and anything else falls to OTHER. toUiModel then wraps that type with the price, which stays a String. The problem is only the naming. ObvaTiaDomainModel, ObvaTiaTypeModel and ObvaTiaUiModel carry an unclear word that matches nothing in the domain, and the fragment, view model call, remote model and state class repeat it.

I'm choosing a straight rename to UnitPricing* across layers: UnitPricingDomainModel, UnitPricingTypeModel, UnitPricingUiModel, GetUnitPricingState, and the repository and use case alongside them. I'm not adding aliases or restructuring the mapping, because the goal is readability without changing behaviour. In this file that means updating the imports and the function receivers and return types. The label strings, the OTHER fallback and the passing of price stay untouched. ChaletObvaTiaUiModel in the chalets-units mapper gets the same treatment so the word doesn't linger elsewhere. The fragment's setupGetObvaTia and viewModel.getObvaTia calls become the UnitPricing equivalents. The view model, service endpoint and DI bindings probably reference the old names too and still need a look so everything compiles.

A test should pin down the mapping after the rename. Each of the four labels gives its enum value. An uppercase or unknown label gives OTHER. The price string is carried through unchanged. Moshi serialisation depends on field names, not class names, so the JSON keys label and price are unaffected.